The profile screen changes the logged-in user as soon as something is edited. The cropped avatar, once uploaded, is written straight onto the app's current user, and other edits such as the birthday probably do the same. That holds even if the user never taps confirm. Edits should stay on the screen until confirm saves the profile.

Separately, if the activity is rebuilt while the camera is open (rotation, or the process being reclaimed), the returned photo never reaches the crop screen. That silently loses the picture the user just took. It should go to the crop as usual.

Today the avatar flow goes camera or gallery, then ClipImageActivity for the crop, then an upload to the server store as "1-1.jpg". After the upload the screen writes the new address into App.CURRENT_USER.avatarurl right away. The existing test even waits on that, watching for "storage" in the current user's avatarurl. So a half-finished edit leaks into the rest of the app: other screens show the new avatar even if the user backs out. The birthday picker probably has the same problem if it writes to the shared user object rather than to a copy. I still need to check how tvBirthday's value is held.

The fix I want is for the screen to keep its own pending state. That covers the birthday and the uploaded avatar address, which it shows in tvBirthday and the head image. Only the confirmBtn handler copies that state onto App.CURRENT_USER when it saves. The head image itself can still update immediately after the upload, because that is what the user needs to see. I prefer this to uploading only on confirm: the upload can stay where it is, and only the point of commitment moves.

The camera problem is separate. The screen most likely keeps the photo's file or Uri in a plain field when it launches the camera. When the activity is recreated that field comes back empty, so the result has nowhere to go and no crop is started. The file target needs to survive recreation, probably through saved instance state, or by being derived from a stable path. The result handler should then find it whether or not the activity was rebuilt. The camera returns RESULT_OK with a null intent in this case, so the handler must not rely on the intent's data for camera shots.

The tests should pin down several things. After picking 2001-02-28, tvBirthday shows it while the current user still reads 2000-01-01. After the upload the head image changes but avatarurl has no "storage" in it. Tapping confirm finishes the activity and leaves avatarurl ending in "1-1.jpg". A new test should start the camera, call recreate, deliver RESULT_OK with null data to the new instance, and expect the next started activity to be ClipImageActivity.